When a map name banner appears, the "- Area … -" line beneath the map name should show the area exactly as the map loader reports it. Today the value is forced through an integer conversion first, which can break or change that label.

While timeNameMap counts down, the banner code draws a dialog, the map name in tahoma_7b_white, and below it a line built from T.Area and LoadMap.getAreaPaint(). That value is cast to int before it is joined into the string. The cast is the problem: the string concatenation already turns whatever getAreaPaint() returns into text. So the cast can only narrow the value, or fail outright if the return type cannot be cast to int. I still need to look at getAreaPaint()'s declaration to see which of these applies. It may return a wider number or a value that is already formatted for display.

The simplest fix is to drop the cast and let concatenation render the value. I don't want to change getAreaPaint() itself, because its other callers may rely on its current type. Nothing else in this block changes: the position, fonts and dialog size stay as they are.

If I can test it, the test should pin down that the area line reads "- " followed by T.Area, the exact getAreaPaint() value and " -". It should cover a typical area number and any non-integral or large value the method can return.